When the blend screen gets a loaded picture but no "cutcrop" cut-out is stored, it shows an "image not found" toast and the user can't edit at all. The picture should open in the editor anyway, with the cut-out drawn on top only when one exists.

Right now BlendImageRunnable.run fetches "cutcrop" from ChristmasEditorFrameApplication.instance and treats a missing mask exactly like a missing bitmap. Either one being null triggers the image_not_found toast and returns early, so the loading progress stays visible and nothing reaches the editor. The picture itself is fine in that case. Only the optional overlay is absent, so failing the whole blend is too strict.

I'll narrow the guard so only a null bitmap gives the toast. After hiding loadingProgress, I'll branch on the mask. With no mask, the picture goes through activity.setEditBitmap as a plain canvas. With a mask, MainActivity.setEditBitmaps stays as it is. I prefer this over passing a null mask into setEditBitmaps, because that method probably draws the mask unconditionally. I should still check that setEditBitmap leaves the editor in the same state apart from the overlay. The class comment needs to say that the cut-out is conditional. A test should cover three cases: the bitmap without a stored cut-out opens the editor with no toast, the bitmap with a cut-out still blends, and a null bitmap still gives the toast.